On ENG builds, the local key=value parameters file in the test_web_store folder is supposed to let a tester point permission requests at a different server URL. The file is read, but the URL it supplies is always overwritten by the stored web store domain preference, so the override does nothing. Values can also carry over from an earlier call. The configured URL should be used when present, and each request should start from fresh values.

Right now sendSetPermissionToServer reads the local parameters file when isEngBuild() is true and testWebStore exists. That read can set URLLINK and configAccessToken. Straight after, URLLINK is unconditionally reassigned from PrefUtils.getWebStoreDomianPref(ctx, "web_store_Domain"), so whatever the file supplied is discarded. If that stored domain is null or empty, the getDomainTask lookup starts instead. A second problem: URLLINK is a field that is never cleared before the file is read. A value left from an earlier call, even one that came from the preference, could look like a config value once I start respecting it. So I reset URLLINK to null first. Then I record whether it ended up non-null and non-empty as urlFromConfig, and fall back to the preference only when it did not.

The null/empty branch that starts the domain lookup must be skipped when the config URL is in use. A blank preference would not launch getDomainTask there anyway, since the preference is not read when a URL is already set and the check tests URLLINK. An empty first branch keeps the existing else-chain intact instead of restructuring it. Connect has the same kind of staleness further down: it is only assigned in some branches around the Gear connection check. Resetting it to null before that check keeps an earlier request's value from leaking into this one. A test should cover four cases. With a config URL, it is used and no domain task starts. Without one, the preference is used. With both empty, the lookup runs. Connect must not persist across calls.